In the deal check-in listener, the check-in endpoint URL sits in a local variable with the opaque name `s1`, right next to `s`, which holds the place ID and then the JSON body. Anyone tracing the check-in POST has to work out which string is which. The variable should get a descriptive name. This is a readability cleanup only: check-in requests and callbacks must behave exactly as they do now.

When the claimability response has no error code, no error message, and `isDeviceWithinStoreRadius()` is true, `CheckInDealResponseListener` builds a check-in POST. It reads `ServiceUrls.checkInPlaceUrl` into `s1`, fills a `CheckInRequest`, and reuses `s` first for the place ID and then for the serialized JSON. The `GsonRequest` then takes `s1` and `s` as adjacent arguments, which makes it easy to misread which one is the URL and which is the body. That ambiguity is the whole problem. The same kind of renaming is being done in neighbouring classes, such as `email`/`password` in the login screen and `nextPage`/`pageCount` in the fueling runnable.

I'll rename `s1` to `url` in its declaration and in the `GsonRequest` constructor call, and nowhere else. Renaming `s` as well is tempting, but it carries two different meanings over its lifetime, so doing it properly means splitting it into two variables. That is a larger edit, so I'm leaving it. The `obj` and `obj1` casts are unclear in the same way and I'm leaving those too. Nothing outside this method refers to the local, so no other code needs updating. The method's behaviour doesn't change, so existing tests of the check-in flow are the right check. They should still assert that a POST to the check-in URL is queued with the JSON body and the same response and error listeners.